The dependency-injection setup in ServiceModules, and in the module classes it builds on, refers to the DI library's types through short, unclear names such as sdk.pendo.io.b3.a, sdk.pendo.io.w2.a, d, e and calls like module.a or module.e(). Nobody reading it can tell which is the module, the bean definition, the instance factory or the scope qualifier. I want these spots to use the library's real, descriptive Koin type and method names, with the registrations left as they are: the same four singletons from create, and the same core and network modules.

Today createCoreModule builds a module whose defineModule block registers four singletons: PendoDatabase through DatabaseFactory, LocalDao through DaoFactory, Repository through RepositoryFactory and AuthTokenStorage through StorageFactory. Each one gets a fresh qualifier from registry.a(), a definition of kind d.Singleton with the shared mm2.a value, a binding wrapped around that definition, a call to module.a, a second module.a call guarded by module.e(), and finally a new e object tying module and binding together. The networkModule and coreModule fields are built the same way through sdk.pendo.io.g3.b.a. None of these names say what they are, so checking the wiring means guessing what each call does.

The names themselves are the problem, not the logic. These are Koin's own concepts, and Koin already has public names for them: Module, BeanDefinition, SingleInstanceFactory and InstanceFactory, Kind, KoinDefinition, ScopeRegistry.Companion and its getRootScopeQualifier, StringQualifier, plus Module's indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The module builder is ModuleDSLKt.module. I am moving each call site onto those names one for one, and I am not restructuring the definitions. The sequence of steps per definition stays the same, so any change in behaviour would show up as a compile error, not as a quiet difference.

I could also take this chance to fold the four near-identical blocks into a helper, or to rewrite the module in the Kotlin DSL. I am leaving that for later. The CoreModule, NetworkModule and ContextModuleDefinition classes follow the same pattern, apart from CoreModule's Factory-kind FrameworkAdapter definition, and I want all of them renamed in the same mechanical way so they can be compared side by side. Java has no import aliases, and a bare Module import could clash with other types. So I write org.koin.core.module.Module and the other Koin types fully qualified, and import only Kind and KoinDefinition, which replace the old d and e imports. The builder call changes from a(false, block, 1, null) to module(false, block). The trailing 1 and null probably only meant "use the default", so I need to confirm that the two-argument form picks the same defaults.

Some details need care. The emptyList local changes from mm2 to java.util.List but is still assigned mm2.a, so I have to check that mm2.a really is a List, or the assignment will not compile. The comment that mentioned registry.a() should now refer to getRootScopeQualifier. The comments about getClass() throwing on a null module still hold, because that call stays first. The note in getCoreModule about ReportFactory needing the module from create is unaffected.

This can't land alone. Every file that uses sdk.pendo.io.b3.a or the w2, z2, d3 and e3 names has to switch at the same moment, including the core, network and context module classes. NetworkModule also swaps its own unclear imports for OkHttpClient and Retrofit. Other callers of create, getCoreModule and getNetworkModule now receive a Module typed value, so their declarations need the same update.

A test should load the module from create together with a context. It should then resolve PendoDatabase, LocalDao, Repository and AuthTokenStorage, and check that each resolves twice to the same instance, since all four are singletons. It should also confirm that getCoreModule and getNetworkModule return the same object on repeated calls, and that defineModule with a null module throws NullPointerException before anything is registered.